Activities bind Rx streams to their lifecycle through a mix of helpers from several old packages. Each has its own name and calling style (bindUntil, bindUntilEvent, bindClicksUntil). The students screen should use the same lifecycle-binding helper as the rest of the app, so there is one consistent way to do it.

The students activity extends ClassStudentsActivity. It subscribes to presenter.counts through bindUntil from com.shared.app.utils.extensions. The lambda destructures a pair (registrations, attendances) and formats the students-amount TextView with class_students_registrations_attended, and the comment ties the pair order to the format arguments. The codebase is moving to one set of helpers in app.network.error, which names bindObservableUntil and bindFlowableUntil by stream type, so the old import has to go here as well. Since counts goes through the Observable helper, I take it to be an Observable, though its type should be checked.

This is a rename of the import and the call, nothing more. The lambda body, the pair order and the string resource stay the same. Other activities get the same treatment: ProfileActivity, RalviNorActivity, QuickTipsActivity and others. A test or manual check should confirm that the label still shows registrations first and attendances second. It should also confirm that the subscription is still released at the same lifecycle point as with bindUntil, which needs a look at how each helper ends it.